OrderCommentActivity no longer builds against the current base classes and loading-dialog helper. It reaches its presenter through a `view` reference that the rest of the activities don't use, and it creates its loading dialog through a `LoadingDialog.show` factory that the sibling screens no longer call. The comment screen should build again and reach its presenter the same way the other screens do. Submitting a comment, the re-login prompt and the loading indicator should keep working.

The activity extends BaseActivity<LoginPresenter2>, yet every presenter call goes through `view`: `initPresenter` assigns and detaches it, the comment submit branches call `view.login` for "user" and `view.register` for "owner", the re-login Snackbar action calls `view.openLogin`, and `onDestroy` calls `view.start`. Sibling activities such as OrderInfoActivity assign and use `presenter` on the same base class, so the shared field is probably `presenter` and `view` is a stale name. The loading helper is the same kind of problem. Every other screen now calls `LoadingDialog.createLoadingDialog(context, R.string.loading, false, null)`, and this one still calls `LoadingDialog.show` with those same arguments.

I only swap the receiver and the factory name. I leave the method calls, the "user"/"owner" branching and the dialog condition alone. For other order types nothing is sent and no message appears. If a dialog exists but is hidden it is reused; otherwise a new one is created, including when one is already showing. Calling `detach` right after construction and `start` in `onDestroy` looks unclear to me, but that is a separate question that still needs a look. The other screens are changing to `createLoadingDialog` alongside this one. A test should confirm the activity compiles, that submitting with type "user" reaches `presenter.login` and "owner" reaches `presenter.register`, and that the loading path produces a dialog.